Semantics lambdas such as CalendarLambda call an opaque helper, j0_2.d, and import SemanticsPropertyReceiver from the o4 package. Whoever reads the code cannot tell which semantics property these blocks set. They should state plainly that they set the node's accessibility content description ("ACTIVE" here), using the standard Compose semantics API.

Right now, kind 0 of CalendarLambda casts p0 to SemanticsPropertyReceiver and passes it, together with "ACTIVE", to j0_2.d. It then returns Unit. The receiver type comes from o4, and its name and shape suggest it is the Compose semantics receiver. Other lambdas already import SemanticsPropertyReceiver from androidx.compose.ui.semantics and call j0_2.d in the same way. ReactionSemanticsHandler calls j0_2.n next to d, and those two calls line up with testTag and contentDescription. So d is probably the contentDescription setter.

I'm replacing the call with a direct assignment, p0.contentDescription = "ACTIVE", and switching both imports to androidx.compose.ui.semantics. I'm not keeping a wrapper because the extension property already says what it does. Kind 0 still returns Unit, and I'm not touching the other kinds. The same rewrite applies to sibling lambdas, for example j0_2.k becoming selected. The rest of the o4 usages still need a look. A semantics test should check that the node's content description is "ACTIVE".